Starting or closing an assist session with no callback, when signing fails, crashes with a null-pointer error instead of quietly giving up. Both the start and close paths in AssistBiz should tolerate a missing callback. Callers can then fire and forget these calls without risking a crash.

In both the start path and the close path, AssistBiz calls makeSign with the callback. When signRes.first is false, it calls callback.onFailure with Error.UNKNOWN's code and message without checking the callback. A caller that passes null, for example on a fire-and-forget close, gets a NullPointerException exactly when signing fails. So the failure path crashes rather than reporting anything. makeSign also receives the callback, and I should probably check whether it dereferences it too, since the comment says errors flow through notifyError.

The smallest fix is to guard each onFailure call with a null check. That matches how an optional listener is usually treated, and the success branch, which builds the URL and params, is left alone. I could substitute a no-op callback at the top of each method, but that would change what gets passed to makeSign and into the request path. A local guard is clearer. Tests should pass a null callback while forcing signing to fail, and assert that neither start nor close throws. They should also confirm that a non-null callback still receives Error.UNKNOWN.